On the coupon screen, refreshing the user's coupons or the full coupon list empties the backing data, but the list on screen is not told. Until the network reply arrives it can show stale rows over an empty list. The list should empty visibly the moment a reload starts.

Right now `MyData` calls `MyData.clear()` and `getData` calls `allData.clear()`, and then each fires a request through `RetrofitClient`. The adapters `uAdapter` and `mAdapter` wrap those lists. Neither adapter is notified of the clear. The only notification probably happens later in the callback, such as `SueedCoupCallback`, when results come back. In that window the view and its data disagree. With a ListView or RecyclerView this can show stale items. It can also risk index errors if the user scrolls or taps a row that no longer exists.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. Each call needs a null check, because either method may run before its adapter is created, for example on the first load. I keep the callback's own notification as it is. A test should refresh with a populated list and check that the adapter reports zero items before the reply arrives. It should also check that a refresh with no adapter yet does not crash.